The core extension helpers for games and page content are moving from Java-style getter functions to Kotlin properties. The builder that prepares game page data is also renaming its source parameter. The static/dynamic card view holder on the home page still uses the old call forms, so it no longer fits the core API. It also sets the mute button's player through an explicit setter call. Bring this holder in line with the new API so the module builds again. Nothing the user sees should change: name, cover, status tag, description, score and video/cover switching must work exactly as before.

Right now the holder's bind path reads everything through getter-style extension functions. It calls getFullName on the game for the title, getCoverUrl on the content for the cover image, and getUpdateTime or getBetaTime().start for the status tag time. The tag label comes from getBusinessTagName, the description from getBrief and the score from getScore. It checks isShowTopVideo() to pick the player's resize mode. It calls buildGamePageData with a named sourcePrefix argument. When playback toggles, onPlayingIsChange calls setPlayer on the mute button. The core extension package now offers these as properties, and the builder's parameter is now targetSource. That means the old imports and the named argument no longer resolve, and this file has to follow.

The fix is a mechanical rename at each call site. I import fullName, coverUrl, businessTagName, betaTime, brief, score and updateTime in place of their get-prefixed forms. I use property syntax at each read, and switch isShowTopVideo to property access on the content. The named argument to buildGamePageData becomes targetSource, and the value stays homePageConfigure.getSource(content.contentText). I could have dropped the argument name and passed the value by position, which would survive future renames. I keep it named, though, because it documents what the string means and matches how the other call sites read. For the mute button I use Kotlin property assignment, muteButton?.player = ..., instead of calling setPlayer. This is only a syntax change; it probably maps to the same setter on the button class, and the null-safe call keeps it a no-op when no mute button exists.

I leave isShowScore(), isGameMirrored(), isBusinessTag1() and isScoreTag() as function calls in this holder, since I am only moving the helpers whose names changed here. Whether those should also become properties still needs a look against the core module, and the compiler will flag any that no longer resolve. The import list still includes isShowTopVideo under the same name, and only the call form changes.

Behaviour has to stay identical, so I check the conditions closely. The status tag takes the update time only when the first business-tag-1 entry is named "更新". Otherwise it takes betaTime.start, and it stays hidden when there is no such tag or the time equals 0L. The tag name still chooses the drawable through the same when expression, and any name other than the listed ones falls back to the update drawable. The score still needs a score tag, a game that allows scores and a game that is not mirrored. When playback starts, the mute button is attached, the cover hides and the player shows; when playback stops, all three reverse. Both views are still made visible at the start of each bind. The game here is used as non-null, and the content cast at the top still throws on a different type, as the existing comment says.

The same migration runs through sibling holders: the card timeline, the icon card lane, the image/video lane and the classify list adapter. Other call sites of the renamed helpers and of buildGamePageData probably need the same treatment before the module compiles. I will search for remaining get-prefixed imports from the extension package.

A test should bind this holder with content carrying an "更新" tag and a nonzero update time, and another carrying a different tag with a zero beta start. It should assert the tag's visibility and background, the name and brief text, and the score visibility in the mirrored and non-mirrored cases. It should also check that toggling playback attaches and detaches the mute button's player and swaps the cover and player visibility.